The biometric settings screen relies on calls into the dialog builder, Snackbar and ButterKnife whose names are unclear single letters. They probably do not resolve against the public API of those libraries, so the screen cannot be relied on to build or behave correctly. The same pattern appears in other fragments and click listeners. The wanted outcome: the remove-biometric confirmation dialog, the fallback dialog, the fingerprint warning messages and view binding all work through the libraries' standard public calls, so the project builds and these prompts actually appear.

Right now the fragment ends its dialog chains with `.c()`, both on the confirm/cancel remove-biometric dialog and on the dialog whose `params.j`, `params.k` and `params.l` are set to "Cancel", the cancel listener and false. `onCreateView` binds views with `ButterKnife.a(view, this)`. The capability check shows its three warnings through `Snackbar.j(...).l()`: no sensor for result 12, no enrolled fingerprint for result 11, and no lock screen for result 1. What these single-letter methods refer to is unclear, and they probably don't match the documented API. That would break compilation, or at least make it uncertain whether the dialogs and snackbars ever show.

I'll switch each call to its public equivalent. The builder chains end in `show()`, which creates and displays the dialog. Snackbars use `Snackbar.make(...).show()` with the same anchor view, message and `LENGTH_SHORT`. Binding uses `ButterKnife.bind(this, view)`. That call takes the target first and the source view second, the reverse of the current argument order, so I have to swap the arguments and not just rename. I'm not adding wrapper helpers. These are plain library calls, and a helper would only hide the API again.

Some odd names stay as they are: `builder.b(...)` and `builder.a(...)` for title and message, and the `params.j/k/l` fields. Touching them goes beyond this fix, but they probably need the same treatment later, so they still need a look. The `result == 0` path returns true and every other path returns false. I'm keeping that logic exactly as it is, and only the way the messages are displayed changes. The same renaming is needed in the authentication, new-password and identity-info fragments and in the delete click listeners. Some of those already call `Snackbar.make` but still end with `.l()`. Other files probably carry the pattern too, so I'll search for the leftover forms.

For testing, I'll check that the project compiles against the declared library versions. A UI or Robolectric test should confirm that tapping remove shows a dialog with confirm and cancel buttons wired to `ConfirmRemoveListener` and `CancelRemoveListener`. It should also confirm that each result code 12, 11 and 1 shows its matching snackbar on `llTouchId`, and that the bound views are non-null after `onCreateView`.